When fetching the photo or video upload token fails, the pictorial posting service gives no feedback and just sits there. The user never learns the upload failed, and the service keeps running. A failed token fetch should tell the user the upload failed and end the service.

Today the two token observers in PostInPictorialService only act when liveDataWrapper.error is null: they store photoToken or videoToken and call tryStartUpload. An error wrapper is silently dropped. Until now that was moot, because ImageTokenVm's onError bodies were empty and never posted anything. The view model is gaining error postings: onError will set a LiveDataWrapper holding a LiveErrorObject on firstToken and secondToken. So the service now needs a branch for the error case.

In that branch I show the existing R.string.upload_failed message through ToastUtils with Toast.LENGTH_LONG, then call stopSelf. Retrying is another option, but without a retry policy it could loop, so failing fast is the simpler choice. If both tokens fail, stopSelf may run twice, which should be harmless. A null success result still posts nothing and will still hang. That case probably needs a look separately. A test should check that an error wrapper on either token shows the toast, stops the service, and never calls tryStartUpload.